In the product overview list, the price label from one product sometimes appears on a different product as rows scroll and get reused. A product that should show no price label must show an empty area, not leftover content from whichever product used that row earlier.

In ProductOverviewProductViewHolder, two bind paths set binding.ratingCompose content to a PriceLabel built from productModel.priceModel, but only when a condition holds. When it does not, nothing is done to ratingCompose. A RecyclerView reuses view holders, and a ComposeView keeps its last composition until new content is set. So a recycled holder that earlier bound a priced product keeps showing that old PriceLabel for a product that should have none. That is the stale-label bug.

The fix is an else branch in both places that calls setContent with an empty lambda, so every bind writes the compose slot. I prefer this over hiding the view, because hiding would then need to be undone in the positive branch and could shift the layout. A test should bind a holder with a priced product, rebind it with one failing the condition, and check that no price label is composed. Other compose slots, such as badgeCompose, probably need the same check.